In the home attractions list, an attraction with no image URL, or with neither an overview nor any facts, shows leftover content from whatever attraction used that row before. Scrolling can show the wrong picture or description next to an attraction's name. Such rows should show an empty image and empty text instead.

In the adapter's view holder, bind() loads the image with Picasso only when getImageUrl() is non-empty. It sets overviewView from the overview or, failing that, from the first fact. In every other case it leaves the views alone, and the comments even say so. Because the holder is recycled, "left as it is" means the previous attraction's picture and text stay on screen. Worse, a Picasso load started for the old item may still be pending and land in attractionView after the rebind.

The fix is an else branch for the image. It calls cancelRequest(attractionView) before setImageDrawable(null), so a late load cannot overwrite the cleared view. A final else sets the overview to an empty string. I considered a placeholder drawable, but nothing here uses one, so clearing keeps the change small. I'll also update the comments. A test should bind an item that has an image and an overview, then rebind the same holder with an item lacking both, and check that the image drawable is null and the text is empty.